Two upload tests each spell out the same long walk to Sam Coach of V1 Golf Academy: pick the academy, pick the instructor, open his profile, press its help button and hand the result back to the upload screen. One of them checks the profile's result code along the way and the other does not. If that flow changes, both copies have to be edited and could drift apart. The walk should be written once, with one shared check on the profile's answer, so each test reads as its own scenario.

In the upload tests, aSwingForAV1gaInstructorGoesThroughTheirProfile and aFileTheFtpRefusesIsNotRegisteredForAV1gaInstructor both start the same way. They call uploadFrom on a swing in the analyser, answer the "V1 Golf Academy" and "Sam Coach" dialogs, and take the activity the Upload screen starts for a result. They build InstructorProfile from that intent, click helpButton and feed the profile's result code back through receiveResult. Only the swing id differs: 1700000102 in the first test and 1700000105 in the second. The first test also asserts that the result code is 3001. The second test skips that check, so if the profile answered differently it would go on with an unexpected result.

I'll move this walk into one private static helper that takes the swing id and returns the Upload screen after the result has been delivered. The assertion on 3001 goes inside the helper, next to the click, so both tests check the card-on-file answer before they use it. This means the refused-FTP test gains an assertion. That is on purpose: its scenario depends on the same answer, and a wrong code should fail at the point where it happens, not later in some confusing way. Another option was a JUnit setup method, but the swing ids differ and other tests in the class don't go through the profile, so a helper that takes a parameter fits better.

The code after the walk stays in each test. The first test starts UploadVideo from the next started activity and waits for it to finish. The second records lockerVideos and the newupload.asp log count, then sets ftpRefuse. The helper has to keep the wait for helpButton in place before the click. I'll probably also check that the first test's own steps between taking the intent and clicking match the second's, so that moving them into the helper changes nothing in what they do.

No production code changes. The tests themselves are the check: both should still pass, and they now share a single definition of how a swing reaches Sam Coach's profile and what it should answer. The other test classes get the same kind of cleanup.